The Parcelable model classes in this package, CommunityVote among them, name the callback parameters `i` in `writeToParcel` and `newArray`. That hides what each value means. Rename them to `flags` and `size`, matching the Parcelable interface, so the code is clearer to read and review. Behaviour must not change.

Today CommunityVote's `writeToParcel(Parcel parcel, int i)` writes end, hasVoted, remainTime, userCounts, voteInfo and voteOptionId in that order. It passes `i` to `writeParcelable(voteInfo, i)`. The CREATOR's `newArray(int i)` allocates `new CommunityVote[i]`. Someone reading `writeParcelable(voteInfo, i)` can easily take `i` for an index. It is really the write flags. In `newArray` it is the array length. Nothing here is broken. The meaning is just hidden behind a generic name.

I am renaming the parameters to `flags` and `size`, matching the interface's own naming. I am not adding comments to explain `i`. The write order, the types and the Parcel constructor stay exactly as they are, so the wire format does not move. `flags` still flows into nested `writeParcelable` calls, as before. The same rename goes across the sibling beans, including ExtraInfo, CommunityVoteInfo, CommunityVoteOptionItem, GraphicItemBean, LabelBean and DiscoverBannerItem, so they stay consistent. A round-trip parcel test per class, checking that fields survive including a null voteInfo, would confirm nothing shifted.